The registration-guide login test stops once the guide starts the recommendation screen. It never checks which sub-specialty gets saved for the new user, and it never checks that a recommended group shows up and can be joined. Both are key steps of onboarding and should be covered.

At present the test picks 消化内科, taps buttonNext, and waits only until the next started activity is RegistrationGuideRecommendActivity. It then ends. That proves navigation happens but nothing about what was stored or what the recommend screen does. I want to capture that started intent inside the waitFor predicate, using an also block. I don't want to poll nextStartedActivity a second time, because reading it consumes it.

With the intent captured, I can assert the backend state. Db.userByMobile("13800000008") should have specialtyIds equal to "[102]", meaning only the chosen child and not its parent. I read it under synchronized(Db), since the fake backend is probably touched from other threads. After that I build the recommend activity from the captured intent and wait for listRecommendGroups to fill, with 高血压互助群 first. Then I tap checkJoined and wait until its text becomes the padded 退出 label. That label is probably what the adapter shows once the join succeeds. The whole test relies on waitFor because the loading is asynchronous.